Search start needs to kick off its side requests: alternative dates, direct flights, the price chart, media banners, brand ticket ads and the emergency informer. The handler that holds these collaborators keeps them all private and has no methods. Nothing outside it can reach them, so this work cannot be driven from a separate action when a search begins.

SearchStartHandler is only a holder. Its constructor takes AppBuildInfo, EmergencyInformerInteractor, the brand ticket, media banner, alternative flight, direct flights and mobile intelligence repositories, PriceChartLoader, SearchParamsRepository and BlockingPlacesRepository. Every one is a private val, and the class declares nothing else. The new request action gets the handler from the search manager. It needs to read appBuildInfo.appType to skip the SDK block, and it needs the individual repositories to clear disposables and start requests. Private properties block all of that.

I could add forwarding methods to the handler. But the action already holds the run logic, so the handler stays a plain bag of dependencies. The simplest fix is to drop the private modifier and expose each property as a public val, keeping the constructor order and types unchanged. That way the DI wiring that builds the handler probably needs no edits, though I should check it. A test should confirm the action reads these fields, and that SDK builds skip the alternative-dates block while the emergency informer still runs.